On a fresh install, nothing loads the site's base settings at startup, so later screens fall back to defaults instead of the site's values. For example, the register link does not open the phone-verification step. Startup should fetch the site's settings so registration and other screens behave as the site configures them.

StartActivity's onCreate only does two things. It handles the update_config and again_open_ad relaunches, which finish early. Then it branches on AppConfig.privacyAgreed, either opening MainTabActivity or showing PrivacyDialog. Nothing here asks BaseSettingManager for the base settings. On a fresh install the stored base_setting is empty and nothing is loaded, so routing such as app164890://register probably reads defaults and skips RegistIdentifyPhoneActivity. I'll call requestBaseSetting(null) on BaseSettingManager's singleton right after the early-return branch and before the privacy check. That way the fetch runs whether or not consent is given yet, and not on the update or back-from-background relaunches.

Passing null means nobody waits on the callback. Main still opens at once and later readers pick up the values once they arrive. I still need to check that requestBaseSetting accepts a null callback and is fine before lateInit has run. A test should reset the manager's instance and clear base_setting, then start with privacy not agreed and agree in the dialog. It should wait for isBaseSettingLoaded, then route to register and expect RegistIdentifyPhoneActivity. I'll update the class comment too.